The RecyclerView adapters for the editor's effect, theme, filter and hair panels are hard to read. Parameters and locals have meaningless names such as i, i1, imgBitmap, listener2 and context2. View lookups carry casts that add nothing. EffectAdapter's click handler builds a log string that is never used. HairPagerAdapter has a flag called enabled that in fact blocks clicks when true. Rename these to say what they hold and remove the dead statements, so the selection logic can be followed and safely maintained. The adapters must behave exactly as they do today.

In EffectAdapter the constructor takes imgBitmap and listener2 and assigns them to the fields previewBitmap and listener. onCreateViewHolder receives viewGroup and i1, and onBindViewHolder receives i. The click handler first builds a StringBuilder that is "statusClick: i = " plus the position and throws it away. It then copies selectedPosition into a local i, calls notifyItemChanged(i) if that differs from the clicked position, updates selectedPosition, and sends the click to onEmptyItemClick or onItemClick depending on whether the item's source is empty. None of this says which number is the old selection and which is the row.

I rename the constructor parameters after the fields they fill and assign them through this, which keeps the shadowing clear. The parameters become parent, viewType and position, and the saved selection becomes previousPosition. The unused StringBuilder goes, because it has no effect. The explicit ImageView and RelativeLayout casts on findViewById can probably go, since findViewById is generic on recent SDKs. I need to confirm the compile SDK allows that before relying on it. I am not changing the click flow. A tap on the selected row still does nothing, and the old row is still rebound so its border hides.

The same cleanup applies to ThemeAdapter, FilterAdapter and HairPagerAdapter. FilterAdapter also has casts on items.get that its typed FilterItem list makes unneeded. HairPagerAdapter's enabled is worse than a vague name because it reads backwards: setEnabled(true) blocks clicks. Renaming it to clickBlocked with setClickBlocked makes the meaning match the name. Every caller of setEnabled has to move to the new name, so I need to search the project for them. Inlining the temporary in refreshAdapters and in onCreateViewHolder is cosmetic.

Nothing here should change behaviour, so tests should pin down that it stays the same. Selecting an EffectAdapter row with an empty source should call onEmptyItemClick, and any other row should call onItemClick. Tapping the row that is already selected should produce no callback and no extra notify. ThemeAdapter should still invoke onItemClick only for a new position. setClickBlocked(true) should block clicks in the hair color adapters just as setEnabled(true) did.